The order item list ignores the setting that should hide the per-item status area. In at least two status cases, including "仲裁中" (arbitration in progress), the status area always appears, even when the adapter is told to hide it. The "退货物流" (return logistics) button can also stay hidden on a recycled row even though the item has a return express id. Finally, the adapter can crash or hand the list a null row when no status case matches.

Status areas should follow the hide setting, except where hiding them would strand a needed action. The logistics button should appear whenever it applies, and every row should render without crashing.

In the status block near the top of `getView`, and again in the "仲裁中" block, some branches set `statusLayout` to GONE, probably based on `hideStatus`. Right after that, an unconditional `setVisibility(View.VISIBLE)` undoes them. I'll make both of those calls take `"1".equals(hideStatus)` into account, so GONE holds when hiding is requested. Comparing against the literal keeps a null `hideStatus` from throwing. The "退款失败" (refund failed) block is different. Its action button, "申请仲裁" (apply for arbitration), sits with the status, so hiding the layout would leave the user with no route to arbitration. I'll leave that block forced to VISIBLE and add a comment saying this is on purpose, so nobody "fixes" it for consistency later.

For the return-logistics branch, the code sets the text, background and colour of `actionButton` but never its visibility. A row recycled from an item whose button was GONE keeps it hidden. Setting VISIBLE in that branch fixes it. The test `TextUtils.isEmpty` only treats null and "" as absent, and I'm not changing that.

At the end of `getView`, the order-level `refundState` "4` check dereferences `viewholder` without a null check. If no status block ran and `viewholder` was never assigned, that throws, so I'll guard it with a null check. In the same case `convertView` can still be null, and returning null from `getView` makes the list fail. Returning a blank `View(context)` is the smallest fallback that keeps the list alive. Tests should cover these cases: `hideStatus` "1" hides the status area in both affected states but not in "退款失败"; the logistics button reappears on a recycled row; and an item matching no status returns a non-null view without throwing.